The square screen's callbacks from HotImp switch on bare integers (1 for stickers, 3 for push/banner info), and the comments refer to "type 1" and "type 3". Nothing shows what those numbers mean. A reader has to go find which request yields which number, and a renumbering in HotImp could silently break the screen. The callbacks should refer to those response types by name.

Right now onSuccess in SquareFragment switches on type with case 1, which splits the sticker list between the upper and lower grids on page 1, and case 3, which hands the push info list to bannerAdapter.setPushInfos. onEmpty uses case 1 to flip moreAdapter.refrshText(true). The comment in the refresh path also says "type 1". These values are only meaningful because they happen to match what HotImp passes back for requestSticker and requestPushInfo. I want the cases to use HotImp.TYPE_STICKER and HotImp.TYPE_PUSH so the link to the request side is explicit.

The constants belong on HotImp, not in this fragment, because HotImp produces the type codes. A fragment-local copy would just repeat the coupling. Using the constants in switch cases requires them to be compile-time constants, so they need to be static final ints. I still need to confirm that HotImp declares them with values 1 and 3 and that it emits them where it currently uses the literals. Otherwise the behaviour changes. I also need to check for any other HotImp listeners still using the literals. I will update the comments that say "type 1" and "type 3" to use the names. Behaviour should stay identical. A test would only need to confirm that sticker and push callbacks still reach the grid, banner and footer paths.